MediaDownloadRequest refers to the nested MediaHandleType through the binary-style name MediaHandle$MediaHandleType in its import, its field and its getter's return type. This is not normal Java source naming for a nested type. The class should use the ordinary nested-type reference so it reads and compiles like standard source.

Right now MediaDownloadRequest imports MediaHandle$MediaHandleType and uses that name for the mediaHandleType field and as the return type of getMediaHandleType(). The `$` form is the JVM's binary name for a nested class. In source it only resolves if a top-level type with that literal name exists, and that is fragile and unclear. The type is nested inside MediaHandle, so the proper reference is MediaHandle.MediaHandleType. I could import MediaHandleType on its own and use the short name, but the dotted form keeps the owning class visible and keeps each edit minimal. The existing MediaHandle import stays either way.

The field's meaning and the getter's behaviour do not change. Only the spelling of the type changes. Other callers that use the `$` spelling, probably elsewhere in the network package, need the same fix, along with MediaHandle itself if it declares the type oddly. The main check is that the module compiles. A test that builds a request and reads getMediaHandleType() back would confirm the type still matches.